On the circle home page, the subscribe success notice misbehaves when the app is backgrounded or the screen rotates. If its auto-close timer fires while the app is in the background, or the subscribe answer arrives then, the app can crash. After a rotation the notice can stay on screen with nothing to close it. The old page's banner also keeps auto-advancing after that page is destroyed. The notice should close on its own in every case, and the banner should stop with its page.

Today, when a subscribe request succeeds, CircleHomeFragment calls showDialog unconditionally. AnimationDialogFragment's handler calls plain dismiss() when message 1 fires. If the activity is stopped, its state is already saved, so dismiss throws. If the fragment has gone with its activity, there is nothing to dismiss. Showing has the same problem: a transaction on a manager whose state is saved throws, and a page that was left before the answer came has no manager. After a rotation the dialog is restored, but as a new instance. The timer started in show belonged to the old instance, so nothing closes the restored one. The banner's Handler is a local in CircleHomeFragment, and each message posts the next one, so the loop outlives the view.

The fix is to guard each step. The handler dismisses with dismissAllowingStateLoss, and only if the fragment isAdded. The show method returns early when manager.isStateSaved(), since missing this short notice is fine. The subscribe callback shows the dialog only when the page isAdded. For rotation, the dialog saves contentViewId and, when restored, starts its own timer in onCreate. setStyle also moves to onCreate, because it must be called before the dialog is created. The banner handler becomes a field, and onDestroy removes message 0.

The test should cover three cases. First, the timer expires while the app is stopped. Second, the answer arrives while the app is stopped. Third, the activity is recreated while the notice is up. In each case the latest dialog should not be showing afterwards, and all three subscriptions should be recorded. Finally, the old banner's current item should stay the same across 8 seconds.